In the mouse handler of EccRelationDrawGraphic, the branch that shows the "Storage - WRE00022201023" relation details uses terse, misleading local names such as `popuData` and `first`. `first` holds the currently focused panel, not a first element. The names should say what the objects are, so the handler is easier to read and maintain. What the handler does must not change.

When the pointer is past x 620 and y 160, and the hovered component is "2_2" named "02C", the handler clears component 1 of the focused split panel. It then builds an EccRelationPopulateData with the storage heading, the WhenDrai graphic XML file and an empty table file. Last, it calls populatePropertiesInfo on a panel taken by walking getCurrentFocusedPanel three levels deep, passing an empty HashMap. The local `popuData` is an abbreviation, and `first` says nothing about where the panel comes from; it is the focused panel. I rename them to `relationPopulateData` and `focusedPanel`. Both are plain locals inside the inner if block, so the rename stays local and touches no other code.

I keep the same call chain, the same string arguments, the raw HashMap and the order of the setter calls, so the behaviour stays the same. Pulling the repeated focused-panel chain into a helper is tempting, but it would widen the change past a rename. Other handlers in this class probably use the same short names, and whether they need the same cleanup still needs a look. A test would only need to confirm that hovering "02C" under "2_2" still fills the focused panel with the storage relation data.